The helsesykepleier request and response DTOs, starting with UnRegisterMyHelsesykepleierRequest, don't work against the real kotlinx.serialization library. Their hand-written serializer code imports helper types from a catch-all `unnamed` package. Many of those names don't match their job: equality goes through something called ColorUtils, and descriptors are typed as EnumDescriptor. Some call signatures also differ from the library's. The classes should build against kotlinx.serialization and the Kotlin runtime so the app's HTTP client can encode and decode these bodies. Their JSON shape, equality and toString output must stay as they are now.

Today UnRegisterMyHelsesykepleierRequest carries a single nullable String, `empty`, and its own generated-style machinery. There is a `writeSelf` that writes element 0 only when the encoder asks for defaults or the value is non-null. A nested `$serializer` builds a one-element descriptor with "empty" marked optional, and `deserialize`/`serialize` drive a CompositeDecoder/CompositeEncoder around that. Every type in that path comes from the `unnamed` package: SerialCodec, SerialLoader, EnumDescriptor, DescriptorBuilder, ValueWriter, BuiltinSerializers, ColorUtils. Why they carry those names is unclear. What is clear is that they are not the kotlinx.serialization interfaces the runtime expects. The signatures also drift from the library. `shouldEncodeElementDefault` is called with only a descriptor, while the real CompositeEncoder needs the element index too.

The cleanest fix is to point each use at the library type it plainly corresponds to. SerialDescriptor replaces EnumDescriptor. PluginGeneratedSerialDescriptor replaces DescriptorBuilder. KSerializer replaces SerialLoader. Encoder replaces ValueWriter. BuiltinSerializersKt.getNullable replaces BuiltinSerializers.nullable. Intrinsics.areEqual replaces ColorUtils.areEqual. I prefer this to writing thin adapters in `unnamed` that forward to the library. Adapters would keep the misleading names alive and add a layer that can drift again.

I also keep the class's existing structure and don't regenerate it wholesale. The logic is already correct, and the element name "empty", the optional flag and index 0 must stay exactly the same for the wire format to hold. The `@Generated` marker on `$serializer` becomes `@Deprecated`.

Some `unnamed` imports stay for now: LayoutHelper, GeneratedSerializer, and StringConcat, which takes over the `toString` concatenation from StringHelpers. I need to check that GeneratedSerializer really matches the library interface's `childSerializers`/`getDescriptor` contract. If it doesn't, `$serializer` won't be accepted where a KSerializer is expected.

The main edge case is the null default. With `shouldEncodeElementDefault(descriptor, 0)` returning false and `empty` null, nothing is written, so the default instance serializes to an empty object. Decoding an object without the key must leave `empty` null. I'll keep the argument order exact, since a swapped index or descriptor would compile in some positions and misbehave quietly.

The sibling DTOs in the same package need the same treatment at the same time. RegisterMyHelsesykepleierRequest and SearchItemResponse currently call `encodeIntElement(index, value, descriptor)` on a cast to CompositeEncoderImpl. That has to become the library's `(descriptor, index, value)` order on plain CompositeEncoder. ComposeUtils.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException. The `$childSerializers` lazies built from StringListInit or ItemListInit become lambdas returning ArrayListSerializer over StringSerializer or SearchItemResponse's serializer. Other files in the package probably import the same helpers, so I'll grep the `unnamed` package for remaining users before removing anything.

Tests should pin down behaviour rather than types. Serializing a default UnRegisterMyHelsesykepleierRequest with a standard Json instance should produce no "empty" key. A non-null value should round-trip unchanged, and decoding `{}` should give an instance equal to the default one. For the neighbouring classes, a round trip of RegisterMyHelsesykepleierRequest should keep `orgNr` and `schoolGrade` in their fields. Decoding a SearchItemResponse with a field missing should throw the library's missing-field exception. `toString` should still read "UnRegisterMyHelsesykepleierRequest(empty=…)".